HWSList nodes only know their successor, so code that needs to walk backward or find a list's predecessor has to rescan from the head. Each list should know the element before it, and that back-reference should stay correct whenever lists are appended or spliced in.

Today HWSList is singly linked through next. The append method either sets next directly or walks to the tail and links the new list there. The splice method rewires nextList.next to our old next and then points next at nextList. Neither path records anything about the predecessor, so backward traversal from any element means rescanning from the head. I want a prev field that mirrors next. The field and any backward-walking users probably live elsewhere and still need a look. Computing the predecessor on demand is the alternative the current code suggests, but that keeps the cost of a scan from the front.

When appending, the new list's prev is this if next was null, and otherwise the tail found by the walk. When splicing, the old next (if it is not null) gets nextList as its prev, and nextList gets this as its prev. The null check matters when splicing at the end. Per its comment, splice drops whatever followed nextList. I still need to check whether that dropped list's prev should be cleared. A test should append several lists and then splice one into the middle and one at the end, and check that prev on each node points back to the element whose next points to it.